The checkout request code does not build. It inspects the installed APK through a digest type and an inspect entry point on ApkInspector that the project does not provide. The checkout request should again compile and obtain the installed APK's size and CRC32 the way the rest of the utilities report them.

When applicationInfo.sourceDir's file is readable, CheckoutRequest calls ApkInspector.inspect and stores the result in an ApkDigest. The comment there expects two values, f and s. Neither that type nor an inspect method is available to it, so the build breaks at that point. ApkInspector already has computeChecksum, which does the real work. The simplest fix is a thin public inspect(String) that delegates to it. I could have written a dedicated digest class, but a plain two-long holder whose fields are named first and second fits how the call site reads the values. It carries size in bytes and then the CRC32. computeChecksum probably has to return that holder too, which needs a look.

The canRead guard stays in front of the call, so unreadable APKs still skip inspection. After the change, the import switches from ApkDigest to the new holder. A test should check that inspect returns the same values as computeChecksum. It should also check that first equals the file's length and second equals its CRC32.